The withdrawal screen has two badly named local variables that make the code harder to read and easy to misread. In the submit handler, the platform string sent with the withdrawal request is spelled "paltform". In the handler for the withdrawal-fee lookup result, the result object is called "info2", which says nothing about what it holds. Both should get clear, correctly spelled names. Behaviour must not change: the request parameters and the fee display must work exactly as they do now.

In the submit path of CMMentionNowActivity, a local named paltform holds "android". It is appended as the last segment of the slash-joined params string, after uid, token, bankCardId, the trimmed amount and the MD5 of the trimmed password. The name is a typo for platform. In the message handler, case 128 handles the fee lookup result. It casts msg.obj to CMChangePasswordBean and stores it in info2, then branches on state. For "1" it writes data into tv_charges. For "-1" it shows errorInfo in a dialog, resets tv_charges to "0.00" and clears editText. For "0" it does nothing. The name info2 is unclear, probably a leftover counter from another case in the same switch, so I'd call it chargesInfo, matching the charges it carries.

Both variables are method-local, one inside the submit branch and the other inside case 128. So renaming them touches nothing outside those scopes, and I only need every reference within each scope updated. In case 128 that means the null checks, the three state comparisons, data, and errorInfo. I need to make sure chargesInfo doesn't collide with another local in the same switch, since case blocks without braces share one scope.

Nothing about behaviour changes. The params string stays byte-identical, with the same ordering, separators and replace(" ", "") calls, and the fee handling keeps the same branches and UI updates. This is a pure rename, so a compile plus a quick manual check is enough. The check should confirm a withdrawal request still ends in "/android" and that the fee text updates for state "1" and resets to "0.00" for "-1".